The WeChat handler and the Weibo entry activity report their results to the caller as bare numbers: 0 for success, -1001 for failure and -1002 for cancel. The WeChat handler also checks the platform type against a bare 1. Anyone reading or changing these paths has to know what each number means. The codes can also drift from the values the SDK documents to callers. The result and platform checks should use the SDK's shared, named values, so that both handlers clearly report the same codes. The numbers callers already receive must not change.

Today `WeChatHandler` calls `finishWithResult` with literal integers all through its flow. It passes -1001 when `sendReq` throws, when the token request fails or returns no body, when the parsed `SLoginInfo` has no `openid`, and in the `default` branch for sent-failed or unsupported responses. It passes -1002 on `ERR_USER_CANCEL`. It passes 0 when a non-auth response is OK, when the share window loses focus, and when the user-info fetch completes. `onResume` decides whether it is in a WeChat login by comparing `current.platform` to 1. `WBEntryActivity` does the same with `session.notifyResult`, passing 0, -1001 and -1002. Its comment even spells out -1001 and -1002 by value.

The problem is not wrong behaviour but meaning hidden in literals spread over two files. The WeChat handler already compares `current.target` against `SocialSdk.SHARE_WEIXIN`, so the SDK class is the natural home for these values. I'll use `SocialSdk.RESULT_OK`, `SocialSdk.ERROR_FAILURE`, `SocialSdk.ERROR_CANCEL` and `SocialSdk.TYPE_LOGIN_WEIXIN`. The alternative is private constants in each handler. That would just copy the numbers again and let Weibo and WeChat drift apart. One public set is better, because callers compare against these same codes. I need to check in `SocialSdk` that these names exist with exactly 0, -1001, -1002 and 1, or add them with those values. If any value differs, the change silently changes what callers receive, and that is the main risk here.

Within this pass, `onResume` still reports -1003 when the user comes back without a WeChat response. I'm not sure `SocialSdk` has a matching named code for that case. I'll leave that literal as it is rather than guess a name. It probably deserves a follow-up so the set is complete. The Weibo checks on `session.action` against 256 and 258 are also bare numbers. They are a separate concern that I'm not touching now.

The edge cases are about keeping each path mapped to the same code. The two callback paths in the OkHttp responses each set `pendingCall` to null before reporting. The `default` branch falls through from `ERR_SENT_FAILED` and `ERR_UNSUPPORT`. The focus-loss share path reports success. Each must keep its current meaning, so I'll swap every literal for its named equal and leave the control flow alone. In `WBEntryActivity`, the rejected-auth branch must stay failure and the non-OK branch must stay cancel. There the comment still quotes -1001 and -1002, which is fine only while the constants carry those values.

A test should check the numbers that callers see. A WeChat cancel should report -1002. A failed token call and an auth response without an `openid` should report -1001. A share that loses window focus should report 0. A valid Weibo token on a login action should notify 0. A simple check that the `SocialSdk` constants equal 0, -1001, -1002 and 1 would keep later edits from shifting the public codes.